The RxJava observer and subscriber classes override callbacks under the unclear name `a`, so they don't line up with the library's `onNext`, `onError`, `onComplete` and `onSubscribe` contracts. They need to override the real callback methods so events are delivered and the code can be read.

In PlannerUpdateObserver, which extends DisposableObserver<Planner>, every callback is an overload of `a`. One takes a Planner, one a Throwable, and one takes no arguments. It forwards to `callback.a(...)` in the same way. Only the parameter types tell the overloads apart. That makes it hard to tell which is the value path, the error path or the completion path. It also means the methods RxJava actually calls, `onNext`, `onError` and `onComplete`, are probably not the ones overridden. I rename each overload to its real callback and rename the forwarding calls on `callback` to match. That includes the already-current branch, which caches the planner and calls `callback.onNext(planner)`.

Renaming in just this class isn't enough. The same pattern runs through the other observers, subscribers and EmptyCallback subclasses, and their `onSubscribe` and forwarding calls need the same treatment. The planner-deserialising branch needs a look for any remaining `a` calls. A test should check that a current planner reaches `callback.onNext` without a write, and that errors and completion reach `onError` and `onComplete`.